The small message classes in this package, FiveIntMessage among them, are built on a base class, builder interface, parser type and helper calls that do not match the message runtime the rest of the package uses. These classes should plug into that runtime: register their default instance, describe their fields, and hand out a shared parser through it. Otherwise they do not build or are not dispatched correctly. Their fields, validators and behaviour should stay the same.

FiveIntMessage extends GeneratedMessage and implements ItemListOrBuilder. It registers its default instance with GeneratedMessage.registerDefaultInstance and overrides dynamicMethod. That method builds its field table with newMessageInfo and lazily creates a DefaultInstanceParser, stored in a volatile MessageParser field under double-checked locking. The package's message runtime is built around zzatu, zzavg, zzavn and zzatp. The dispatch hook it expects is zzb, and its helpers are zzaB and zzaE. So the @Override on dynamicMethod either fails to compile or never gets called by the runtime. The names are unclear, but they are what the sibling messages switch to as well.

I'm retargeting every reference at once. The superclass becomes zzatu and the interface becomes zzavg. The registration call becomes zzaE and the hook is renamed to zzb. The message-info call becomes zzaB, the PARSER field and its local take type zzavn, and the lazy parser becomes a zzatp. I could keep the old names through thin adapter or alias types. That would leave two parallel hierarchies, and NestedMessage, BoolLongMessage, StringIntLongMessage and FourIntMessage are all moving to the same names directly, so I follow them. Nothing else moves: the five int fields, the caseIndex = methodToInvoke - 1 dispatch, the fieldInfo array with ZeroToFourValidator, EnumValidatorB and ZeroToThreeValidatorE, the null return when caseIndex is not 6, and the locking on FiveIntMessage.class. I still need to confirm that zzavg asks nothing of this class that ItemListOrBuilder did not.

A test should check three things. The default instance gets registered when the class loads. Calling zzb with the parser case twice returns the same zzatp instance. Unhandled case indices still return null.